The gallery screens leak resources each time a photo is set as wallpaper. The asset stream handed to WallpaperManager is never closed, on the direct path and on the fallback path. The MediaStore cursor used to look up an existing image entry is also left open. On top of that, the check for a blank photo file name compares strings by reference, so the check can behave unpredictably. These leaks build up as users set wallpapers repeatedly. The goal is to release every resource and to compare the file name by its content, across all the gallery activities.

In Gallery80494, the asset-path helper tests photoExtArray[index] != "". That is a reference comparison, and it only works when the array entry happens to be interned. I'll switch it to content equality, with "" as the receiver so a null entry can't throw. In the wallpaper code, InputStream ims is opened from the assets and passed to setStream, and nothing closes it. That happens in both the direct branch and the fallback branch inside the chooser handling. I'm wrapping each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still clears wallpaperPending and handles the failure. I considered try-with-resources, but the file and its siblings use plain try blocks, and a finally keeps the code style consistent. If close itself throws, that IOException is a subclass the existing catch already handles.

The cursor c from the MediaStore query also stays open. I'll close it once the lookup/insert step is finished and before the attach-data intent is built, with a null guard, because query can return null. The other gallery activities have the same three defects. Gallery80492, 80495 and 80497 get the same edits, Gallery80496 gets the stream and comparison edits, and I still need to check any remaining gallery classes. A useful test would give a blank file name that is not interned and confirm the path comes back empty. It should also confirm the stream and cursor are closed after a wallpaper set, including when setStream throws.